Picking an avatar from the gallery on the sign-up avatar screen can crash the app. Some picker apps return a URI that has no file path behind it. The app should instead tell the user the gallery pick failed and stay on the screen.

Today the gallery branch for requestCode 20 passes the result of mFileUtils.getRealPathFromURI straight into new File(...). That helper is being changed to return null when the query yields no cursor, when the DATA column is missing, or when the cursor is empty. Before that change it threw on a missing column or null cursor. So once the helper can return null, a null path here would make the File constructor throw a NullPointerException. I'll take the path into a local, check it for null, show R.string.error_gallery_picker through mActivity.showToast, and return before mSelectedImage is touched. This leaves any previously chosen image in place.

The Facebook details sign-up view has the same pattern, so it gets the identical guard. A test should feed a URI whose query returns no DATA column and check that a toast appears, with no crash and mSelectedImage unchanged.